The lazy-layout item animation code is hard to read because its names mislead. The animator field on LazySlots is called as if it were layout state. The displayability flag is named as if it meant finished animations. The disappearing-items draw code uses position names that say the wrong thing, and the unpacking masks are written as a bare decimal. Renaming these so the names say what they hold makes the code easier to maintain, and behaviour must not change.

In LazySlots the constructor property is named lazyLayoutState, but its type is LazyLayoutItemAnimator, and it is passed straight into AnimatorCallback. Calling it animator matches DisappearingItemsNode, which already has a lateinit animator of the same type. The local hasFinishedAnimations is true when any slot is displayable. The comment above it says the viewport bounds stay frozen while any slot is displayable, so anyDisplayable says what the check actually tests. The mask 4294967295L is the low 32 bits, and writing it as 0xFFFFFFFFL makes the unpacking easy to see. In DisappearingItemsNode, graphicsLayer actually holds canvasDrawScope. The y part of placeable.topLeft is called bottomPosition and the x part rightPosition, which is wrong, so they become finalX/finalY and placeableX/placeableY.

The cast to DrawTransform on drawContext.transform looks redundant, probably because the property already has that type. I'll drop the cast and the import and check that it still compiles. Since lazyLayoutState is a public val, other callers may read it, so I need to search for them and update every one. None of this should change behaviour. The existing tests for viewport freezing and for the disappearing-item translation should still pass unchanged: the comment's example, a final offset of (10, 50) and a top-left of (10, 20), gives a translate of (0, 30), and that translate is undone after drawLayer even when drawing throws.